When a new event is created from the calendar's "+", the start and end times keep the seconds of the selected time. The editor shows and picks times only to the minute, so saved events land a few seconds off the minute the user saw. The saved times should match what is shown. Separately, in event mode the colour line and the first colour choice use a generic "default" label. They should say plainly that the event uses its calendar's own colour.

At present, ExActivity works out begin and end from the asked times. It only substitutes the current time moved ahead one hour when it needs to, and then ensures end is not before begin. Nothing clears the seconds. CxTab rounds the selected time up to the half hour but deliberately leaves the seconds in place. So a "+" tap at 10:00:55 stores a start of 10:00:55, while the pickers display 10:00. The simplest fix is to truncate both values to the whole minute with modulo 60000 right after they are chosen and before the end-not-before-begin check. That way the one-hour fallback still works on clean values. Doing it in the editor rather than in CxTab covers every caller that asks for a start or end. The CxTab comment should then say the editor drops the seconds.

For the colour, showColor and the colour picker's first item both use R.string.TxtColorTitleDefault when no specific colour is set. I am switching both to exColorOfCalendar, which still needs an entry in the string resources. Tests should check that the saved DTSTART and DTEND are multiples of 60000 when the start had 55 seconds. They should also check that the colour line and the first dialog item show exColorOfCalendar.